The connect/disconnect click handler on the home screen is very hard to read and maintain. It calls helpers with unclear short names for null checks, coroutine launches, job cancellation and the ad callback. It also imports the resource class and logger from packages that do not match the rest of the app. I want this listener to use the standard Kotlin runtime and kotlinx.coroutines APIs by their real names, and the app's own resource and logging packages. It should stay consistent with the neighbouring home observers and the activity, and user-visible connect, disconnect, analytics and rate-dialog behaviour must not change.

Today, when the VPN is disconnected, this listener does several things in order. It fires a countdown coroutine through `b.m.b.e.o.f.I0` on `d1.a` with dispatcher `m.a.q2.m_2.c`. It sets `tvConnectState` to "preparing". It cancels `connectionJob` if it is non-null and `a()` returns true. It then starts `PreConnectCarouselCoroutine` on the lifecycle scope with `q0.b` and stores that job. It reads `selected_vpn_country` with "all" as the default, starts the VPN, and sends first_connect once. The null checks go through `j_2.d`, `j_2.c`, `j_2.e` and `j_2.l`. The disconnect ad callback extends `k_2` and implements `l.t.a.a<l.m_2>`. None of these names say what they do, so the file is hard to reason about.

The fix is to spell each call as the API it stands for. I read `I0(scope, ctx, null, block, 2, null)` as a plain launch with the default start. So it becomes `BuildersKt.launch` with `GlobalScope.INSTANCE` or the lifecycle scope, and an explicit `CoroutineStart.DEFAULT`. I read `m_2.c` as the main dispatcher and `q0.b` as IO. That matches how the sibling `ServerDataObserver` now maps the same `m_2.c` to `Dispatchers.getMain()`, but I still want to confirm it against the dispatcher definitions. The `j_2` helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The job test becomes `isActive()`, the callback becomes a `Lambda` implementing `Function0<Unit>` that returns `Unit.INSTANCE`, and the imports move to `com.x.best.vpn.R` and `common.util.log.Logger`.

I could route launches through a shared wrapper like the `CoroutineHelper` the other observers used. Those observers are dropping it in favour of direct `BuildersKt.launch` calls, so I do the same here. That keeps one pattern across the home package and the dispatcher is visible at every call site.

A few Java details need care. `Job.cancel` has more than one overload, so a bare null is ambiguous. I cast to `java.util.concurrent.CancellationException` to pick the intended one. `throwUninitializedPropertyAccessException` always throws, but javac can't know that. So the `throw null` after each call stays, which keeps the flow analysis and the non-null reads below it valid. The countdown job is still not stored, as the comment says, so a later click does not cancel it. The cancel still only fires when the earlier job is non-null and active. The "all" fallback and the `is_first_connect` logic are unchanged.

This cannot compile alone. `BestHomeActivity.connectionJob` has to become a `Job` at the same time, and that change is being made there. `_$_findCachedViewById(R.id.tvConnectState)` will now resolve against `com.x.best.vpn.R`, the same class the string lookup already names in full. I need to check that `tvConnectState` exists in that R. I also need to check that `AdPreferences.sharedPreferences` and `AnalyticsReporter.firebaseAnalytics` are the field names those classes expose, since the activity is being aligned to `sharedPreferences` too. The `DisconnectAdCallback` constructor must pass arity 0 to `Lambda`, and I need to confirm it does.

Tests should pin down four things for a click while disconnected. The status text becomes "preparing". An active earlier `connectionJob` is cancelled and replaced by a new active job. `startVpnByCountry` gets "all" when nothing is saved. `is_first_connect` flips to false after the first click and first_connect fires only once. On the disconnect path, an uninitialised `AdPolicy` should invoke the callback at once and call `disconnectVpnFromActivity`.